The screens name the "open or play this item right away" switch differently: EpisodesScreen calls it forceSelect, and the year screen calls it isEnter. This makes the shared select-then-activate behaviour harder to follow. The same idea should carry the same neutral name on every screen, with no change in behaviour.

In EpisodesScreen, handleEpisodeSelection plays the episode when the index is already selected or when forceSelect is true. Otherwise the episode only becomes selected. The Enter, NumPadEnter and DirectionCenter keys pass forceSelect = true with the current selectedEpisodeIndex. The year screen's handleSelection has the same switch under the name isEnter, which ties it to one input source rather than to what it does. I'm settling on "force" for both. It describes the effect, jumping straight past the select-only step, and it fits whatever triggers it.

This is a pure rename. The condition, the guard that checks the index is below season.episodes.size, and the default of false all stay as they are. Within this file the only caller using the named argument is the Enter handler, which needs updating. I'll still search for any other named use of forceSelect. Existing tests should keep passing. A useful test pins down two cases: a first tap only selects, and Enter plays at once.